In the Listen Together screen, the artist list for the current song is built once and then reused. When the shown video item changes, the old song's artists stay on screen. The artists shown should always match the current item.

Right now the composable reads a remembered value from the composer. It builds the artist list only when that slot is still empty, that is, on first composition. The list is made by walking videoItem.artists, dropping artists with no name and keeping the id even when it is null. Once stored, it is never rebuilt. So if this composable recomposes with a different videoItem, the remembered list still holds the first item's artists. That cache has no key, and that is the cause.

The fix is to key the cache on the item. I ask the composer whether videoItem changed via changedInstance and rebuild when that is true or when the slot is empty. The filtering stays the same. The new list probably also has to be written back to the slot the same way it is now. I should check that no other remembered values here hang off the artists. A test should recompose with a second videoItem and assert that the new artists appear. It should also check that recomposing with the same instance keeps the cached list.